The Robolectric test classes each repeat the same scaffolding. Each one keeps its own MainActivity controller, its own start and tear-down methods, and its own copy of the measure-and-layout code that makes RecyclerView rows exist before a test looks them up. The copies have already drifted: some measure height with EXACTLY and others with AT_MOST, and some tear-downs check for null while others do not. I want one shared place for starting and destroying MainActivity and for laying out a view, so that every test behaves the same way and new tests do not need this code again.

Right now ScreensTest keeps a private ActivityController for MainActivity and an @After tearDown that calls pause, stop and destroy on it without checking for null. It has a start() that builds and sets up the activity. It also has a private laidOut(View tab) that finds R.id.data_recycler, measures it at 480 wide and 800 tall (both EXACTLY), and lays it out at 0,0,480,800. DataServiceTest and MeterLinkTest have near-identical controller and start code with a null-guarded tearDown. DataServiceTest and ViewsTest measure dialog RecyclerViews inline with an AT_MOST height. TestSupport's tab() repeats the EXACTLY version. Everything reaches the helpers through static imports of a final TestSupport class.

I plan to make TestSupport an abstract base class and have the test classes extend it. Static helpers cannot hold per-test state, and the state here is the controller and the activity, so inheritance is the simplest option. It also gives the @After tearDown a single home, with the null check so that tests that never start an activity do not fail. start() stores both the controller and the activity and returns the activity, which covers both existing calling styles. Once the classes extend TestSupport, the static helpers are inherited, so the static imports go away. The same goes for the now-unused After and ActivityController imports in ScreensTest, DataServiceTest and MeterLinkTest.

For layout I'll add a generic static laidOut(T extends View) that returns its argument, so a call can wrap findViewById directly. I have to choose one height mode, and I'll use AT_MOST. The dialog lists already rely on it, and for a RecyclerView inside an 800-pixel bound it should still lay out the visible rows. That does change the EXACTLY callers, which are ScreensTest's history list, DataServiceTest's position() and tab(), so I need to check that their lookups still find rows. In ScreensTest the old laidOut name clashes with the inherited generic one. I'll rename the local wrapper to list(View tab), have it delegate, and update the waitFor calls and the row lookups. The test that restarts the activity mid-test keeps calling controller.pause().stop().destroy() and start() again, and it now uses the inherited field.

Since the tests themselves are what change, the check is that every test class still passes unchanged in behaviour. That covers history deletion reading the "请先选择需要删除的数据" toast and checking the CheckBox at position 1, the machineType switch showing ZCH000002, and the dialog record picks closing the dialog. Each test should also leave no live activity behind when it finishes.